The box-score row parser fills a player stat model whose property names do not match what they hold, which makes the code hard to read and easy to misuse. The offensive-rebound count sits in a property called `penalty`, defensive rebounds in `defence`, total rebounds in `rebound`, free throws in `freeThrow`, and the starter flag in `star`. Anyone wiring up a table column or reading the parser can easily pick the wrong field. The stat model's properties should be named after the statistic each one carries, with no change to which column of the source row feeds which value.

Today `parse` splits the incoming string into `data` and branches on its size. A row of 16 to 20 fields becomes a `ScoreItem` with an empty name and position and zero time. A longer player row becomes a `TeamItem`, where the starter flag comes from `data[4] == "1"` and the name is picked between `data[2]` and `data[1]` depending on `MoreSettings.isClientEnabled(2)`. A 21-field row matches neither branch and yields null. Every stat is passed by named argument. The names are misleading: `penalty` actually gets the offensive-rebound column (index 11 or 17), `defence` gets defensive rebounds, `rebound` gets the total, `freeThrow` holds the made-attempted pair, and `star` means starter. I am renaming them to `offensiveRebound`, `defensiveRebound`, `sumRebound`, `penaltyShot`, `fouls`, `turnovers`, `threePointer` and `isStarter`, and leaving every index and the hyphen-joined pairs exactly as they are.

I could keep the old names and add comments, but the names are what every consumer reads, and comments will drift. Renaming the constructor parameters also lets the compiler help. Every named-argument call site stops compiling until it is updated, so I can't silently miss a mapping. The risk is in positional construction or reflective access elsewhere. If `PlayerStatItem` is serialized by property name, or built positionally anywhere, the rename or any reordering could shift values quietly. I still need to check that. The class declaration itself and any adapters or views that read these properties have to be updated in the same change.

A test should pin the mapping down rather than the names alone. It should take a 16-field row and a 22-field row with distinct values per column and assert each property: offensive rebounds from index 11 or 17, defensive from 14 or 20, total from 12 or 18, turnovers from 13 or 19, plus the joined shoot, three-pointer and free-throw strings. It should also check that a 21-field row still returns null.